When a chip's label is blank or it has no count, its accessibility content description comes out wrong. The missing piece still takes a slot in the joined text, so screen readers hear a stray "null" or a dangling separator. The description should contain only the parts that exist, joined with ", ", so assistive technology reads clean, meaningful text.

Today the chip builds its content description from a two-element list: `description`, which is set to null when the described text is missing or blank, and the count as a string, which is null when `num` is null. That list goes straight into `kotlin.collections.a.A0` with ", " as the separator. The existing comment even admits either entry may be null. That join function probably stringifies each element, so a null entry turns into the literal "null" or leaves an orphan ", " at one end. Both are wrong for a screen reader. The state, role and action strings next to it are not involved.

I'll copy the `ArrayUtils.asList` result into a mutable `ArrayList`, strip the nulls with `removeAll(Collections.singleton(null))`, and join what is left. I copy rather than filter in place because `asList` over an array is probably fixed-size and would reject a removal. That needs imports for `ArrayList`, `Collections` and `List`, and the comment should now say null entries are dropped. When both parts are null the list ends up empty, and the description is probably an empty string. A test should cover all four cases: label and count, label only, count only, and neither. It should check the exact output, for example "Label, 3", "Label", "3", and whatever the empty join returns.